When a new variable column is added to a loaded data set, the attribute data is rebuilt twice: once by hand-written copying and once by the shared rebuild step. The two can disagree. The added column should show up in the attribute data, degree data and numeric flags in one consistent way, so it can be analysed and imputed.

After the new column's values go into mainRdsDataStringForm, the current code patches attributeData by hand. It clones the old array, allocates one extra column sized from addump[0].length, but copies and places the new value using attributeNames.length - 1. If attributeData is null, it builds a one-column array and a degreeData that takes rowArray[1] for every row. Then it calls makeAttributeData() anyway, which the comment says also rebuilds the numeric flags. So the hand-made arrays are probably overwritten right away. Meanwhile their mixed sizing, or that odd degreeData, is a needless source of mismatch or of an ArrayIndexOutOfBoundsException, which would wrongly set incorrectDataDimension.

I will drop the manual copying and let makeAttributeData() be the single place that derives attribute data, degree data and numeric flags from the main data. That is better than fixing the index arithmetic in the duplicate copy. I should check that makeAttributeData() really copes when attributeData or degreeData start out null, and that attributeNames already holds the new name when it runs. A test should add a column both with and without existing attribute data. It should then check that the new column appears in attributeData with the right per-row values, that degreeData is per-row rather than constant, and that the numeric flags cover the new column.